In the Diffie-Hellman part of the example, the prime is kept as its own local variable and passed to the public-key helper next to the DHParameters group that already holds it. So the same value travels two ways, and a reader has to check that they match. The example should carry the prime only inside the group and compute the public key from the group alone. The printed output stays as it is.

Right now main creates a 512-bit probable prime, stores it in the local prime, builds DHParameters from it with generator BigInteger.TWO, and then calls publicKey(privateValue, prime, group) for each party. The helper raises TWO to the private value modulo the loose prime and wraps the result in DHPublicKeyParameters with the group. Nothing in the signature ties prime to group, so a caller could pass a prime that does not belong to the group and get a public key that does not fit its parameters. The extra argument is redundant, because the group already holds the modulus.

I will have publicKey take only the private value and the group, and read the modulus through group.getP(). I also inline the probablePrime call into the DHParameters constructor so no separate prime variable remains. I considered keeping the local and just dropping it from the helper, but then the value would still be reachable in two ways for no reason. The generator is still hard-coded as TWO in the helper rather than read from the group. Both are TWO here, so I leave that alone. The call sites in main are the only callers I know of, but I should search the file for any other use of the three-argument form. A quick run should still print "Secrets agree: true", and the encryption part further down should still round-trip.